When requesting a recorded stream by stream type fails, the player still registers itself as a listener and stores the returned sequence, as if the request had succeeded. A failed request should leave the listener registrations and the stored sequence untouched, so no stale or bogus sequence is tracked or later released.

Right now, after calling DPSDK_GetRecordStreamByStreamType, the code always calls DSSPlayerInvoker.instance().addListener with retValInfo.nReturnValue and assigns that value to sequence, whatever iret says. The comment suggests this is on purpose, so that the next close releases the sequence. But on failure nReturnValue is probably not a valid sequence. Registering it leaves a listener mapped to a meaningless key. Overwriting sequence may also drop a previously valid one, and close then tries to release something that was never opened. I'll make both steps depend on iret being 0 and keep the Err.getErr(3, iret) result as it is, so callers still see the error.

Callers that read sequence after a failure need checking, since it now keeps its old value. The close path needs checking too, to confirm it handles a sequence that was never set. A test should make the SDK call return nonzero and assert that no listener is added and sequence is unchanged. It should also confirm the success path still registers both.